When one info searcher fails during an information search, its exception is silently swallowed. The failing searcher just contributes nothing, and there is no trace of why results are missing. Failures should be recorded so they can be diagnosed, while the remaining searchers still run and still contribute.

In SearchFacade's info search, I loop over getInfoSearcher() in registration order. Each result is combined into one InformationData. Any Exception from a searcher is caught and the catch block is empty. Keeping the other searchers running is the right behaviour, because one broken source shouldn't sink the whole search. But with an empty catch, a misconfigured or crashing searcher looks exactly like a searcher that found nothing. Nobody can tell the difference from the outside.

I'll keep the try/catch and the continue-on-failure semantics exactly as they are. Inside the catch I'll log through the project's LogUtil.error, passing the class, the "executeInfoSearch" label and the exception, so the stack trace is kept. Rethrowing or collecting errors into the result would change the contract callers rely on, so I'm not doing either. I'll also update the comment to say failures are logged. A test could stub a throwing searcher next to a working one and check that the working one's data is still combined.